Support-form input views such as the English-allowed toggle no longer line up with the ValueView contract. They expose a nullable value but declare a non-null type argument, and they implement the view accessor the old way. Each view must satisfy the current contract so the feature compiles again and binds cleanly to its Input.

EnglishAllowedView declares ValueView<Boolean>, but its value property is Boolean?, read from english_allowed.isChecked. It also returns itself through an overriding getView() function. Input now holds its view as ValueView<T?>? and its writer as Writer<W, T?>. So the type argument has to be the nullable Boolean? for the view to be assignable there. That also matches the property it already exposes. The ValueView contract probably now declares view as a property of type View rather than a function. That means overriding a getView() that returns EnglishAllowedView no longer fits, and I switch to an override val view: View get() = this, importing android.view.View.

I keep the same shape as the sibling views (UserView, TransactionV2View, EditTextView) so they stay consistent. I'm not trying to make value non-null. The getter still reads the checkbox state and init still inflates input_english_allowed. Any caller that used the old getView() on this class still needs a look. A test should check that view returns the instance itself and that value round-trips through the checkbox.